The associates list adapter still uses names from a "client" list: the row holder's click area field is client_action_rel, and the row's entry and the entry above it are called client and preClient. This adapter shows associates, so the names mislead anyone reading the header logic or the click wiring, and they don't match the layout id associates_action_rel. I want the names in this adapter to say what they hold, with no change in what the list shows or how clicks are reported. This fits the wider cleanup of unclear names across the module.

In getView, the adapter creates a ViewHolder or reuses one from the recycled view. It fetches the Associates entry at the given position and decides whether to show the letter header or the divider line. The first row always shows its header. Later rows compare their letter with the previous entry's letter. The holder then sets the name text and the letter text. It also attaches a new CellAcition(position) to the action RelativeLayout on every bind. The local variables client and preClient and the holder field client_action_rel are names from a different kind of list. The field is looked up by the id "associates_action_rel", so its own name doesn't match its resource.

I'm renaming only. The field becomes associates_action_rel, matching the id it comes from. The locals become associate and preAssociate. I considered renaming CellAcition because the spelling is odd, but it is a class and may be referenced elsewhere, so I leave it alone here to keep this change limited to names that live inside getView and the ViewHolder. ViewHolder is a nested final static class. Its field is probably touched only inside this adapter, but I'll search for client_action_rel across the project before renaming. The name text still reads this.list.get(position).name rather than the local. I leave that as is because it returns the same entry.

Behaviour must not change. Header visibility still depends on position 0 or the letter equality test. Both views are still set on every bind so recycled rows don't keep stale state, and the listener is still replaced on every bind. A test should bind a list with letters A, A, B and check that headers appear on the first A and on B, with the line shown on the second A. It should also check that clicking each recycled row reports its current position.